The dialog classes built on the shared dialog base use different names for the same things. One uses initDialog and another initInstance to create an instance. One marks a change with setResultChanged and another with setModified. Callers ask isSelectionChanged. The context, callback and title fields are also reached in different ways. I want one consistent base API that every dialog and caller uses, so new dialogs stop adding yet another spelling. Behaviour stays the same.

The selection list dialog creates itself through initDialog. When a row is clicked it stores the row's value (not its display text) as selectedValue, flags the result with setResultChanged(true), calls dialogCallback.onPositive() and then calls dialog.dismiss(). It builds its adapter from dialog.getContext(). The time picker does the same kinds of work with initInstance, setModified and a title field. The list item that opens the selection dialog reads SelectionListDialog.isSelectionChanged(). These are the same base responsibilities under per-class names. I am settling on setup, setDataChanged/isDataChanged, callback, dialogContext and titleText in the base. I'm not adding aliases, because aliases would keep every spelling alive. Each subclass and caller moves over together: the list dialog, the time picker, and DialogListItem's two confirm paths.

The order in the click handler has to stay as it is: set the value, mark the data changed, call callback.onPositive() while the dialog is still open, then dismiss. Dismissal changes from the inner dialog.dismiss() to the object's own dismiss(), which probably closes the fragment. I still need to check that it tears down the same way. The adapter should get the same context from dialogContext that it got from dialog.getContext(). A test should check that picking a row records the row's value, makes isDataChanged() true, and calls onPositive before the dialog closes. It should also check that DialogListItem tells its listener only when the data changed.